The appointment detail screen no longer builds against the classes it depends on. The presenter's view contract, the connectivity check used before cancelling, the condition that gates the navigation row, and the calendar lookup's field for the event address have all been reshaped, and this fragment still uses the old shapes. It needs to follow them with no change in what users see. Cancelling should still only send a request when there is a connection. Navigation should appear under the same condition as before. Adding to the calendar should still record the dealership address as the event location.

The fragment implements the presenter's nested view interface and reaches into the presenter's collaborators directly. In the cancel dialog's click handler it asks `urlProvider.isAvailable()` before building the cancel request through `presenterCallback` with the record locator and confirmation code. Otherwise the presenter reports failure without sending anything. When it sets up the action buttons it shows the navigation row only if `restAdapterFactory.isAvailable()`. When adding to the calendar it stores `appointment.fullAddress` in `CalendarEventLookup.eventLocation`, then writes that field into `EVENT_LOCATION` unless `hasEvent` says the event already exists.

Those names no longer line up with what the collaborators expose. The view interface is now `AppointmentDetailView`. The cancel gate is `isNetworkConnected()`. The navigation gate is a condition-style `isMet()`, which probably matches other conditions in the project that are checked through `isMet()`. On the lookup, the field this fragment writes the address into is now `calendarId`. So the fix in this file is to follow those names exactly. I am not adding adapters or keeping the old names alive as aliases, because the fragment should just use whatever the collaborators now offer. The meaning of each branch stays the same. Cancel still runs only when the check passes, and navigation is still shown only when the check holds. I'll update the comment over the cancel branch to say it is a network-connection check. The comment over the navigation check still talks about reporting availability; I'm leaving it as it is, though it could read more clearly in terms of the condition being met.

The calendar field is the awkward part. A field named `calendarId` now carries a street address, and that address goes into `EVENT_LOCATION`, while `CALENDAR_ID` is still hard-coded to 1. I must not feed that field into the calendar id. The value has to come from the same field on both sides: it is written from `fullAddress` and read into the event location. `hasEvent` probably reads lookup state too, so I still need to check whether it matches on the field that now holds the address. If it does, the check that stops duplicate events keeps working. Other code that implements or calls the old view interface, or reads the old lookup field, also still needs a look.

Tests should fix the behaviour, not the names. The cancel request should go out only when the network check is true, and failure should be reported otherwise. `showNavigation` should be called only when the gating condition is met. An inserted event should have the dealership address as its location, the formatted vehicle description and dealer name as its title, and calendar id 1. When `hasEvent` is already true, nothing should be inserted.